Today a SOAP call to the course catalog endpoint that arrives without Basic credentials quietly runs as the anonymous user. Operations that only make sense for a signed-in person then act on behalf of a user nobody actually signed in as, and the caller gets no hint that credentials were missing. Such calls should instead run with no user at all. Operations that need a user, such as searchCatalog, should answer with the fault "The call has no authenticated user." Operations that do not need one, such as getCourseDetails, should keep answering as before.

In BaseWebService, the no-argument initializeWSRequest() delegates to initializeWSRequest(true). Its comment says this means a request without a signed-in user runs as the anonymous user, so every endpoint that uses the default gets an anonymous identity filled in. I plan to switch the default to false, so the thread has no user, and to update the comment to match. I could have left the default alone and made each user-dependent operation check for the anonymous user itself. That would spread the check across the services and still leave the anonymous identity active where nobody asked for it. Changing the one default keeps the decision in one place. Endpoints that really want anonymous access can still call the overload with true explicitly. I still need to check which services rely on the default, because any of them that quietly depended on an anonymous user will now see none.

The tests have to pin down both sides. The call helper in CourseCatalogAPIServiceTest always sends an Authorization header built from user + ":pw". It needs to treat a null user as not signed in and leave the header off, rather than encoding "null:pw". The class comment should also say what null means.

In the table-driven test, I add a null-user row for getCourseDetails that expects the same "<title>Java Basics</title>" as jsmith gets. This shows that an operation that doesn't need a user still works. I also add an assertion that an unsigned searchCatalog returns a faultstring reading "The call has no authenticated user.". I anchor it on the trailing "<" so the check is on the whole message and not just a fragment of it. The existing signed-in rows stay as they are, so calls made with credentials are checked to behave as before.